The calls table's DAO still reads and writes the older CallRecord model, while the rest of the app works with CallLogEntry for call-log data. This mismatch blocks the backup flow. Saving the current call log as a backup session, restoring a session into the call log, listing a session's calls and exporting a session to CSV all need to hand CallLogEntry objects to the calls table and get them back, looked up by backup id. The DAO should store and return CallLogEntry directly, so backup, restore, viewing and export share one model.

CallDaoImpl is a hand-written Room DAO. Its EntityInsertionAdapter binds a CallRecord into a thirty-four-column insert, and insertCall wraps that insert in its own transaction. getCallsByBackupId runs "select * from calls where backup_id = ?", pulls a pooled query object that must be released, and builds a list of CallRecord from the cursor. Three fields are renamed on the way in and out: uuid goes to the id column, id goes to call_id, and label goes to backup_id. The CallDao interface declares the same CallRecord signatures. Code built around CallLogEntry, such as CsvExporter's session export and the code that writes backups and restores them, therefore has nothing it can pass to or get from this DAO.

I could keep CallRecord in the DAO and convert at the repository boundary. That would mean a second hand-maintained field mapping on top of the thirty-four-column bind, with two chances to drift. I prefer to retype the interface and the implementation to CallLogEntry: the insertion adapter's type parameter, bind, insertCall, the query's result list and the per-row item. The column mapping stays exactly as it is. This works only if CallLogEntry has the same accessors the bind and read code already call, getUuid and setUuid among them, so that needs a check. The repository method CsvExporter uses is now getCallsByBackupId, not getBySessionId, so the repository's delegation probably needs updating too. Any remaining uses of CallRecord still need a look.

Edge cases: a backup id that matches nothing must still give an empty list and never null. A null uuid must still bind null at index 1. A conflict during insert must still end the transaction uncommitted and reach the caller. A database test should create two sessions, insert calls labelled with each session's id, and read one session back. It should check the count and the round trip of number, type, duration, date, country ISO and label. It should then delete a session and confirm the other one remains.